In the effects view test, the save-failure setup refers to the external storage directory through the fully qualified android.os.Environment name, unlike the short class names used elsewhere in the test. That inconsistency makes the test harder to read. Tidy it up without changing what the test does.

The test checks the original and negative effect colours. It then builds a File for a "Cut Out Pro" folder under the external storage directory, deletes it, and creates a plain file in its place. After that it clicks effects_save, presumably to exercise the path where saving fails. The code works, but it is the only spot that writes out android.os.Environment in full. The other Android classes, such as Intent, Uri and ImageView, come in through imports. Probably nothing else called Environment is imported, so there is no name clash that would need the long form.

The fix is to import android.os.Environment beside the other android imports and call Environment.getExternalStorageDirectory() directly. The import is placed after android.net.Uri and before android.widget.ImageView, keeping alphabetical order. Nothing else in the file needs to change. The test's behaviour and assertions stay the same, and it should compile and pass exactly as it does now.